The just-send screen, which uploads a media draft and then closes itself, still relies on the old field-injection annotation, the old send-draft task and the old finish-with-animation helper. The base activity and upload code are being reorganised, so this screen needs to follow the new conventions, or it stops compiling and stops sending drafts.

Today ActivityJustSend marks mediaDraft and finishChatKey with @PrefKey(value = ...), using the keys "KEY_MEDIA_DRAFT" and "KEY_FINISH_CHAT". In onCreate it starts a SendDraftTask with the draft. If finishChatKey is non-empty, it posts a ChatEvent(1) on EventBus. It then calls finishWithAnim with GROW_FADE. The shared infrastructure is being renamed across activities, and ActivityStickerEdit gets the same treatment. The injection annotation becomes FieldMeta with a label attribute, the upload work moves to MediaUploadTask in an upload package, and the base helper becomes finishWithAnimation.

I'm doing a straight one-to-one rename rather than rewriting the flow. The key strings, the order of operations and the ChatEvent post all stay as they are, so behaviour should not change. I still need to check that the base class resolves FieldMeta labels the same way it resolved PrefKey values. I also need to confirm that MediaUploadTask takes a MediaGroupDraft and still tolerates a null draft. A check worth making: launch the screen with both extras, then confirm an upload starts, the chat event fires, and the activity finishes with the grow-fade transition.